Tests in the number-history test class that open a row's dialog and then click a button in it are flaky. The click can run before the dialog's first status check has finished. Every test that opens a row should reliably wait for that check, so results stay deterministic.

Right now `open(RecyclerView, int)` clicks the row's item view and immediately returns `ShadowDialog.getLatestDialog()`. Opening the dialog probably starts a status request, and its response lands asynchronously. A test that clicks a dialog button right away can race that response. One test already works around this by calling `settle()` itself after `open`, which waits until `calls.runningCallsCount()` is zero and the main looper is idle. Other callers of `open` probably don't do this, so they stay exposed to the race.

I'd rather move the `settle()` call into `open` itself than add it at each call site. That way every caller gets the wait and new tests can't forget it. `settle()` throws `InterruptedException`, so `open` has to declare it too. Callers should already propagate it because they run inside test methods, but that needs a check. The explicit `settle()` after `open` in the one test becomes redundant, so I'll drop it. A doc comment on `open` should record why it waits.